Google Drive backup is split across the app. The coordinator that reacts to the backup and login screens uploads the backup and restores the wallet itself, separate from the shared backup screen. Changing the PIN while a Drive backup exists leaves that backup tied to the old PIN. The backup screen should make, restore and refresh the Drive backup, and a PIN change should leave exactly one Drive backup, which the new PIN opens. A backup made right after Google sign-in must also land on the drive of the account that just signed in.

Today the gateway behind `BackupManager` implements `syncBackup`, `applyRecovery`, `verifyBackup` and `exportKeys`. `verifyBackup` writes the envelope with `cloudBackupService.writeFile` and then records the backup in the credentials, but it never reopens the drive first. When the user signs in to Google in the middle of the flow, the drive the service opened earlier can belong to no account or to the wrong one. I want `verifyBackup` to call `syncBackup()` before writing so it always targets the account signed in now.

The backup screen's view model is taking over upload, import and refresh. The manager interface probably grows to match, so the gateway has to supply the new pieces. `restoreFromFile` opens the drive and tries `readBackup`, which tells the screen whether listing works. I let `UserRecoverableAuthIOException` propagate so the screen can ask for consent. `IOException` and `IllegalArgumentException` become `false` rather than a crash. I don't want a blanket catch, because that would swallow the auth case. `checkConnection` simply defers to `cloudBackupService.isRunning()`. `loadBackupData` wraps `isReady()`, which deletes the current backup file. I note that in a comment because the name hides it. `migrateBackup` passes the old salt entry and the new record to `saltStorage.importBackup`, which sends the old and new eid/eHash and the salt to the salt server's replace call.

For the PIN change, the old PIN's salt entry only has to survive from the moment the old PIN is checked until the new PIN is set. I keep it in a `@Volatile` field behind `getBackupData`/`saveBackupData` and don't persist it. The limit is that if the process dies mid-change, the old entry is gone. The refresh then can't migrate, and that is a case I still need to check in the view model.

Restoring the wallet moves from the coordinator into `restoreWallet`. Here I derive the seed with `MnemonicToSeed`, build a `WalletCredential` with `toAddress(seed)` and `sha512Hex(pin)`, and save it through the app component's credential gateway, marking it as backed up on both the phrase and the drive. The coordinator then drops its own `UploadBackupUseCase`/`DecryptBackupUseCase` path and the mnemonic imports. It also has to route a PIN change with a Drive backup through `RefreshBackupUseCase`. `SaltStorageDataGateway` needs `importBackup` as well.

The test should back up a new wallet and record its file name. It then changes the PIN from Security, entering the old PIN followed by the new one twice. It should assert that the drive ends up with a single backup in the storage folder, that its name differs from the first one, and that the new PIN decrypts it back to the original phrase. Robolectric hides the window, so the test has to make it visible, or the success animation never ends and the flow stalls.